Progress and status popups across the app are raised through calls like d.a.a.b_2.a(...) and b_2.b(...). Nobody can tell from these names whether a call shows loading, success or error, or closes the popup. Call sites should read clearly, and every flow should behave exactly as it does today.

In BikeUnlockViewModel, unlock(code) opens a blocking dialog with d.a.a.b_2.a(context, "开锁中...", true) before requestUnlock. onUnlockResult closes it with the no-argument d.a.a.b_2.a(). Across the presenters the same name is overloaded. The three-argument a shows loading, the two-argument a shows an error, b shows success and c shows info. That makes every call site easy to misread. I'm routing these through hud.ProgressHud with intent-revealing methods: showLoading, dismiss, showSuccess, showError and showInfo. Wrapping callers one by one wouldn't work, because the cryptic names would stay everywhere.

Here that means showLoading keeps the same message and the blocking flag true, and dismiss runs at the start of onUnlockResult. The rent/other-flow branching after it stays as it is. The same mapping applies in the login, logout, pay, recharge, withdraw and identity code, and I still need to look at any remaining b_2 callers. A test should check that a loading dialog opened by unlock is closed once the result arrives.